The transit route summary row shows the wrong detail next to the duration. The value it displays comes from the route's estimated fare, but it is labelled as a transfer count, so riders see a fare number presented as a number of transfers. The row should present the estimated fare as a fare. It should still hide the separator and text when no fare is known, and still show them when the fare is zero.

In TransitComposablesKt, after the duration text, the row reads route.estimatedFare into a local called transfers. If it is null, it opens and closes an empty replaceable group. Otherwise it takes intValue(), draws spacing, a DotSeparator and more spacing, and formats the number with R.string.transfer_text before drawing it with the same detailStyle and colour as the duration. The data is the fare, but the string resource and the variable names say "transfer", so the label is wrong. I could switch the source to a transfer count so it matches the label. The route.estimatedFare read and the existing null/zero handling, though, point to the estimated fare as the value that belongs here, so I keep the data and fix the presentation instead.

I rename the locals to fare and fareAmount, rewrite the comment, and format with a fare string resource. That resource probably doesn't exist yet and needs adding with a suitable placeholder. I leave the group keys, the null-versus-zero branching and the styling as they are. intValue() truncates any fractional fare, and that is worth checking against how estimatedFare is typed. A test should check three cases: a null fare renders no separator and no fare text, a zero fare renders both, and a non-zero fare renders the fare string rather than transfer wording.